The restart lambda that re-invokes screen content for lazy list, grid, pager and layout items, and that builds bottom padding from a pixel value, expects app-local provider and density types. At runtime, though, the objects it receives are Compose's own lazy layout item providers and `Density`. Because of this mismatch the wrapper does not line up with the real Compose API: the casts and calls target the wrong types. I want this lambda to work directly against Compose's lazy layout item provider and `Density`, with the same dispatch and the same flag handling as today. Otherwise item recomposition and the padded content cannot work.

Right now `ScreenComposableWrapper` switches on `kind`. For kinds 0, 1 and 3 it casts `first` to `ListItemProvider`, `GridItemProvider` or `PageProvider` and calls `Item(changed, second, composer, updateChangedFlags(flags or 1))` on it. Kind 2 does the same on `LayoutItemProvider`, but first skips when nothing changed and then passes a flag word built from shifted pieces of `flags`. Kind 4 casts `first` to `PixelDensity` and calls `toDp(changed)` to get the bottom padding. `PixelDensity`, `LayoutItemProvider`, `PageProvider` and `GridItemProvider` come from app packages (`app.layoutnode`, `app.lazylayout`, `app.pager`, `app.ui.screens4`). What actually arrives in `first` is a Compose lazy layout item provider or a Compose `Density`, so those types are the problem.

I'll alias all four provider names to `androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider` and `PixelDensity` to `androidx.compose.ui.unit.Density`. Keeping the old names as aliases leaves the `when` branches readable and keeps the kind-to-role mapping visible. `ListItemProvider` gets an alias too, so kind 0 resolves to the same Compose type. `LazyLayoutItemProvider` is experimental foundation API, so the file needs a file-level opt-in to `ExperimentalFoundationApi`.

The obvious move would be to keep calling `provider.Item(index, key, composer, flags)` as a member. That is probably not allowed from Kotlin: `Item` is a composable member, and the Compose compiler does not let ordinary Kotlin code pass the composer and changed mask by hand. The `LazyLists` Java class already exists to expose Compose's lazy lists in their compiled form for restart lambdas like this one. I'll add a static `Item(provider, index, key, composer, changed)` there that forwards to `provider.Item`, and route kinds 0 through 3 through it. Kind 2 keeps its early return and its exact flag expression; only the call target moves.

For kind 4, Compose's `Density` has no `toDp(Int)` that returns a float. The conversion is the `Int.toDp()` extension inside `Density` scope, and it returns a `Dp`. So I'll call it inside `with(first as PixelDensity)` and take `.value`, because the padding builder takes raw floats next to the literal `0.0f` arguments. The mask `7` and the `(flags shr 6) and 0x70` passed to `second` stay as they are. One edge case is that `changed` is a pixel count here, not a mask. `Int.toDp()` divides by the density's scale, so the result is what the old call meant by converting stored pixels.

The other changes to check are the new `LazyLists.Item` helper and its import of `LazyLayoutItemProvider`. I also need to confirm that nothing else still imports the old app provider types for these wrappers. A test should build the wrapper for each of kinds 0–3 with a fake `LazyLayoutItemProvider` and check that `Item` gets the right index, key and flag word, with bit 1 set for kinds 0, 1 and 3 and the shifted form for kind 2. It should also check that kind 2 skips when the changed mask reads 2 under `0xb` and the composer can skip. For kind 4, a fixed `Density` should show that the bottom padding equals the pixel value divided by the density.